On the Me tab, tapping the recognition (nose print) entry does nothing, because its click handler is empty. The nose print screen exists but nothing in the app opens it. Tapping recognition should open the nose print screen so users can reach the feature.

In AboutMeFragment, `recognition.onClick` has an empty body, while its neighbours each do something: `authentication` routes to EditNickNameActivity, and others start activities or show popups. NoseActivity in the fingerprint package is therefore unreachable from the UI. The fix is to start it from that handler with an Intent built from `context!!`, as other entries here probably already do. That means importing NoseActivity into the fragment. I don't need the `::class.route()` helper. A plain `startActivity` needs no extras, and I'm not sure the router knows this activity.

The existing test started NoseActivity by its class, since nothing opened it. It should now reach the screen by clicking `binding.recognition` on the Me tab and check the same behaviour. On a device without Soter it should show the "指纹验证失败" toast and not finish. The "soterFib" preference should stay empty. The test's class comment also needs updating, since only the release screen remains unopened by anything.